The item-picking activities (new device purchase, new purchase order, consumption list, labour purchase list edit, and some others) repeat the same keyboard-hiding snippet and JSON-parsing loop. They use vague local names such as `localView` for the window's decor view and `obj1` for a parsed goods record, so the code is harder to read and review than it needs to be. I want these locals to have names that say what they hold, applied the same way in every activity. Behaviour must not change at all: keyboard dismissal, recalculation, and how materials are filled in should work exactly as they do now.

In `NewDevicePurchaseActivity` the response-parsing loop turns each array element into a `JSONObject` called `obj1`. It then copies `goodsId`, `j_property`, `goodsName`, `spec`, `imagePath`, `brandCode`, `amount`, `num` and `proposedId` into a `Material.AuxiliaryPurchaseMaterialList`. The name `obj1` says nothing, and the only thing it ever holds is one goods record, so I'm renaming it `goods`. In `onItemClick`, `itemIntent` and the else branch near the end of the class, the snippet that hides the soft keyboard stores `getWindow().peekDecorView()` in `localView`. That is exactly the decor view, so `decorView` is the honest name. The same snippet appears in `NewPurchaseOrderActivity`, `NewConsumptionListActivity` and `NewLabourPurchaseListEditActivity`, including the variant inside a `Runnable` that goes through `NewLabourPurchaseListEditActivity.this.getWindow()`. I'll rename it in all of them so the pattern reads the same everywhere.

I also considered pulling the keyboard-hiding code into a shared helper, since it is copied nearly word for word. The copies differ, though. Some call `calculationMaterial()` only when the decor view is non-null. Some run inside a posted `Runnable`. Some extend `BaseObjectActivity` and others `BaseActivity`. Merging them would mean choosing how to carry those differences, and that is a behaviour question, not a readability one. So for now I'm keeping to a rename that can't change what runs. The null checks, the `isActive()` guard, the flag value passed to `hideSoftInputFromWindow`, and where `calculationMaterial()` is called all stay exactly as they are.

The main risk with a rename is a name clash. In the parsing method I still need to confirm that no field or other local called `goods` is in scope, so the new local neither shadows a field nor fails to compile. `goodids` is a different identifier, so the duplicate check against it is not affected. In the `onItemClick` methods the parameters are `view`, `adapterView` and `parent`, none of which collide with `decorView`. I'll also search each activity for any other `decorView` declared in the same method before renaming. The untouched logic and comments in the loop, including the duplicate-check note, stay as they are.

More activities have the same pattern than the four I've named here. I'll grep the project for `localView = getWindow().peekDecorView()` and for `obj1` in the similar parsing loops so the naming ends up consistent rather than half-done. Anything outside that pattern I leave alone.

Since nothing should behave differently, the real check is that the project compiles and that existing behaviour holds. Parsing a sample response should still yield items with the same id, name, spec, image path, bar code, sale price, count and proposedId. Tapping a row or leaving an input should still hide the keyboard, and the total should still be recalculated where it was before. A parsing test on a fixed JSON array, comparing the resulting fields, is enough to show the loop is unchanged.